Booking roles and status codes are written as bare string literals ("passenger", "driver", "110", "120", "130", "160") across presenters, fragments, dialogs and activities. A typo compiles silently and misroutes a booking, and a reader has to guess what a number like "160" means. These values should be defined once, with readable names, so every screen compares against the same definitions and the intent is clear where they are used.

In TripPresenter, the booking callback checks booking.role.equals("passenger") to decide between loading the trip by tripInstanceId and the driver path. The offer's booking query passes role("driver"). cancelBooking sends the raw code "160" to manageBooking, and the comment there warns that the code goes through exactly as written. That warning is the real problem. Nothing ties "160" to "cancelled" except memory, and the same codes appear elsewhere. TripFragment and PassengerDialog check "120" and "130", and TripBookingListActivity checks "110". I'll add named constants on Booking for the two roles and the statuses. They sit next to the role and status fields they describe, not in each presenter or a separate utility.

The values must stay byte-identical to the current literals, because the server and manageBooking expect them. A test should pin each constant to its literal. I'll keep booking.role.equals(...) as it is, so a null role still throws as before. The surrounding comment already documents that behavior. Other callers, such as TripBookingListPresenter, EcoNextTripView and the SendMessageToUserActivity type and result code, need the same treatment. Any remaining literals elsewhere still need a search.